In the video live guide, the first tap on the bottom button in guide mode opens the live service agreement page. It also records the user as having agreed, before they have tapped "同意协议并开始使用". A user who opens the agreement and then backs out is treated as having accepted it and never sees it again. Acceptance should be recorded only when the user taps the button on the agreement page. Backing out should leave the flag unset, so the agreement appears again on the next visit.

In VideoLiveGuideActivity's button handler, the branch taken when agreementMode is true and getHasAgreeVideoAgreement() is false loads the agreement URL into the web view and shows the loading status. In that same branch it calls setHasAgreeVideoAgreement(true) and updateLoginData. The flag is therefore saved at the moment the agreement is merely displayed. The existing comment says as much. The second tap goes through the else branch only because agreementMode has become false, not because of the stored flag. So the flag records "has seen the agreement", and a back press after seeing it has the same effect as accepting.

I plan to remove the save from the display branch and put it in the else branch, guarded by !agreementMode. That branch runs for a user who already agreed, or when the page is in agreement mode. The guard means the save happens only when the tap is on the agreement page itself. I also considered saving unconditionally in the else branch. In the already-agreed case that rewrites a flag that is already true, and it could record acceptance in paths where no agreement was shown, so the narrower guard matches the intent better. I also need to drop the outdated line from the comment.

The existing test in VideoLiveIndexTest needs to flip. After the first tap the flag must still be false. After the tap on the agreement page it must be true, and the live index starts. I also want a second test: open the guide, tap once, press back, and check the activity is finishing with the flag still false. Then navigate to the guide again, tap, and expect the page not to finish and the title "直播服务协议" to show again.